The response callbacks, such as SendSummaryCallback, implement ResponseCallback with parameters named arg0 through arg3. A reader cannot tell which argument is the response body without tracing the caller. The parameters should carry names that say what they hold, and no behaviour should change.

Today SendSummaryCallback's onError takes (int arg0, String arg1, Object arg2) and only sends message 3 to send.handler. onResponse takes (int arg0, String arg1, String arg2, Object arg3), prints arg2 and parses it into a JSONObject to read "success". So arg2 is plainly the body. The other positions I will name by the roles the ResponseCallback contract probably gives them: a status code, a cookie string and a trailing object. I will call them statusCode, cookie, body and obj, and I will confirm this against the interface definition. Renaming parameters in an override does not affect the signature, so the interface and callers need no change.

The same arg-numbered pattern appears in OrderSummaryCallback, ProgressDataCallback, DetailListCallback, SendDetailDataCallback, ProgressDetailListCallback, OrderDetailListCallback and NewProjectStatCallback. I am renaming those the same way so that every callback reads alike. I am leaving the bodies alone on purpose: the existing comment notes that a non-"true" success sends no message, and that is a separate concern. A test only needs to pin down that the same messages are still sent for error and for success.